Two problems with ads in the base activity. First, the rewarded ad pays out on every dismissal, even when the user closes it early and the SDK never reports a reward. Users get the reward for free, and this goes against how rewarded ads are supposed to work. Second, native ads for the main, progress and tile slots are never released. That happens when an ad is dropped mid-batch, when a newer ad replaces an older one, and when the activity finishes. This leaks ad resources over time. Rewards should follow what the SDK reports, and every native ad should be released once it is no longer used.

Right now, showing the rewarded ad passes an empty lambda to `rewardedAd?.show`. The comment next to it says the reward is handed out from the dismiss callback. That callback, `onAdDismissedFullScreenContent`, then calls `rewardListener?.onUserEarnedReward(RewardItem.DEFAULT_REWARD)` on every dismissal. So if the user skips the video, they still get the reward, because the callback never checks whether the SDK actually granted one. The three native-ad handlers have their own problem. When their loader is idle they inflate a view from the `NativeAd` and keep only the view. When the loader is still loading they just ignore the ad. Nothing ever calls `destroy()` on any `NativeAd`, not for ignored ads, not for replaced ones, and not when the activity goes away.

For the reward, I could hand it out directly from the `show` callback and drop the dismiss path. The existing design deliberately waits for dismissal, though, probably so the app doesn't react while the ad is still covering the screen. So I'll keep that timing. I'll store the `RewardItem` the SDK reports in a new `earnedReward` field. On dismissal I'll call the listener only if that field is set, and then clear it so a later ad doesn't inherit a stale reward. I'll pass the SDK's own item through rather than `DEFAULT_REWARD`, so the amount and type match what was configured. One edge case: if showing fails, `earnedReward` stays null. It should stay null anyway, since the dismiss handler clears it. I should still look at whether the failed-to-show callback needs to clear it too.

For native ads, I'll add a retained `NativeAd` field next to each view field: `mainNativeAd`, `progressNativeAd` and `tileNativeAd`. When a new ad is accepted, I'll destroy the previously held one before storing the new one. That matches the existing rule that each later ad replaces the stored one. An ad that arrives while the loader is still loading gets destroyed right away in a new else branch, because nothing will ever use it. I need to destroy the old ad before overwriting the field, or its reference is lost. The inflated view keeps pointing at the current ad, which stays alive until it is replaced.

I'll also override `onDestroy` to destroy all three retained ads before calling `super.onDestroy()`. I'm not adding a `NativeAdView.destroy()` call here. Releasing the ad objects is the part that matters. The views are dropped along with the activity. The early returns above these branches, the ones guarded before the loader check, probably also receive ads that should be destroyed. I need to check what they do before deciding whether they need the same treatment.

Tests should pin down a few things. Dismissing the rewarded ad without the earned-reward callback must not call the listener. Dismissing after the callback must call it exactly once, with the SDK's item. A second show-and-dismiss cycle must not re-grant the earlier reward. On the native side, an ad delivered while the loader is loading should be destroyed. A replacement should destroy the previous ad. Activity destruction should destroy each retained ad.